Subtype checks involving projected type arguments give wrong answers: when an argument or its type parameter is `out`, the checker treats it as `Any?`, and when it is `in`, it treats it as `Nothing`. These bounds are backwards, so projected generic types are accepted or rejected incorrectly. The checks should use the correct bound for each projection kind.

`getOutProjection` checks whether the projection or the type parameter is `Variance.OUT_VARIANCE`. If so, it returns `nullableAnyType` from `PlaceholderUtils.builtIns(first)`; otherwise it returns `second.type`. `getInProjection` does the mirror check for `Variance.IN_VARIANCE` and returns `nothingType`. The bound each function substitutes is the wrong one. An out-projected argument carries only a producer bound, so its consumer-side bound is `Nothing`. An in-projected argument carries only a consumer bound, so its producer-side bound is `Any?`. With the bounds swapped, comparisons of projected or declaration-variant arguments become too loose in one direction and too strict in the other.

I could instead swap which variance each function tests. But the names `getOutProjection` and `getInProjection`, and probably their callers, are tied to the variance checks they contain now. So the smallest fix is to exchange only the two returned bounds. Invariant, non-projected arguments still fall through to `second.type` unchanged. Tests should cover `out`- and `in`-projected arguments and declaration-site `out`/`in` parameters on both sides of a subtype check.